The chat window misbehaves with stored conversations. When a message arrives five minutes or more after the one before it, the time label shows up on the earlier message instead of the later one. A stored message whose content type the window does not recognise (anything other than text, image or voice) gets a view type that has no row, so it is probably dropped or breaks the list. Every stored message should appear, and each time label should sit on the message that starts the new period.

In InterFlowMessageAdapter.getItemViewType, the adapter compares each message's timestamp with the one before it. When the gap is at least 300000 ms it calls setPeriod, but it sets the period on msgModel, the earlier message, using that message's own msgDate. So the older row gets the label and the row that opens the new time block gets none. The fix is to set the period on mMsgModels.get(i) from its own msgDate. I keep the threshold and the comparison exactly as they are.

The second problem is the fallthrough. When msgType is 0, only content types 0, 1 and 3 map to rows. Any other content type, and an empty list, reach return super.getItemViewType(i), which returns 0. onCreateViewHolder has no case for 0. I could add a separate view type for unknown content, but the notice row already exists and shows plain text, so returning TYPE_MSG_NOTICE keeps the message visible without a new layout. The comment that describes the fallthrough has to change to match. The empty-list path now also returns the notice type, which should not matter because an empty list asks for no rows.

The test inserts three received messages into the chat database. They come 20, 5 and 4 minutes before now, so only the 15-minute gap crosses the threshold. The third has content type 5. It opens the chat and checks three things: the list has three items, the unknown-type text "请查看附件" is on screen, and the formatted time of the second message appears. The expected label is built the way the row probably builds it, by parsing msgDate with DateUtil and passing it to getNewChatTime, so second-level rounding cannot cause a mismatch.